DorvavioText's parameters are being renamed to follow Compose's Text conventions (style, color, textAlign). The onboarding title still passes textStyle, so it no longer compiles against the new signature. It needs to use the new names so the library builds and call sites stay consistent.

DorvavioOnboardingTitle draws a title in header2 with typoPrimary. When the subtitle is not null, it adds an 8dp spacer and then the subtitle in paragraph3 with typoTertiary. Both DorvavioText calls pass the typography through the old textStyle argument. The wrapper's parameters now follow the Compose Text naming, so that name no longer resolves and the call sites must use style. I could keep a deprecated textStyle overload, but other call sites are migrating too: radio row, flag, promo header, badge and action row. One naming scheme is cleaner than a shim. The color argument is already spelled correctly here.

The null-subtitle path must keep skipping both the spacer and the second text, so no 8dp gap is left. Nothing about layout or styling should change; this is a rename only. I still need to check that every other DorvavioText caller in the project has moved over. The compiler is the main test. A screenshot or preview check, with and without a subtitle, should show the same output as before.